The VNX File RAID discovery has two problems. When the array's response has no "location" entry, or no timeout is supplied, building the device properties fails and discovery of an otherwise reachable array breaks. The startup log line for the discovery parameters also writes converted forms of the username and password. Discovery should succeed with an empty location and no timeout entry when those values are missing. The parameter log should record only IP address, timeout and port, with no credential values.

Right now discover() logs IP address, timeout, converted username and password, and port. The conversion is the only reason the file imports Coding. Later, the hostname and location are read from the map that parsePropsFromString builds from the response, and every value is written into deviceProps with setProperty. If deviceProps is a java.util.Properties, which seems likely, setProperty goes through Hashtable.put and throws NullPointerException on a null value. A response without a "location" key, or a null timeout argument, therefore aborts the run.

I'll keep the log line but drop the username and password, leaving IP, timeout and port. Then the Coding import is unused and can go. The surrounding try/catch and its warning about converting credentials stay as they are, though the warning text no longer fits well. For location I'll default to an empty string, because the "location" property is always expected downstream. For timeout I'd rather leave the property out when it is null than invent a default, so any consumer keeps its own fallback. I still need to check that whatever reads "timeout" handles it being absent. arrayName can also be null if "hostname" is missing, and that case is left alone here.

A test should feed a response without "location" and check that discovery finishes with location set to "". It should pass a null timeout and check that no "timeout" key is set. It should also check that the logged parameters contain neither credential.